The maintenance-gate test only checks that the server's notice appears at start. It should also check that pressing Refresh on the shown notices while maintenance lasts restarts nothing and leaves the gate's notice up. Otherwise the user could be dropped past the gate or left with no message.

Today theMaintenanceGateShowsTheServersNotice turns on maintenanceGate in the StandInServer settings and runs StartRunner.Navigation. It then asserts only that the shown TipDialog's message reads "The server is under maintenance." Nothing covers what happens when the user presses Refresh. With the gate on, two notices are probably up: the gate's own, and the splash's, since the version check also reports maintenance. A Refresh that restarts the flow, or closes the notice and moves on, would pass unnoticed.

I'll rename the test to state this behaviour. First I assert the message as before. Then I take every showing TipDialog from ShadowDialog, click each one's negative button (Refresh) and settle. Afterwards I assert that at least one of those notices is still showing and that the shown message is still the maintenance text. I use any rather than all because the splash's notice may close while the gate's stays. I still need to check whether shownTipDialog picks the gate's notice once several are up.